The vibration code gates its API-26 paths on the bare number 26, and the AAC decoder gates its paths on 16. These magic numbers hide which Android release each check refers to. Each check should state its platform version by name, with behaviour unchanged.

In VibratorController_Impl, the one-shot vibrate path and vibrateWaveform each branch on Build.VERSION.SDK_INT >= 26. They pick VibrationEffect on newer devices and the legacy vibrate calls otherwise. VibrationThread has the same two checks. AacDecoder repeats SDK_INT < 16 in four methods to return null where MediaCodec is unavailable. Nothing is broken, but a reader has to remember that 26 is Oreo and 16 is Jelly Bean. Lint also prefers the named constants. I'm swapping each literal for Build.VERSION_CODES.O or Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so no device takes a different branch.

I'm not wrapping the checks in a shared helper. That would add indirection across unrelated classes for no behavioural gain. The comparison operators stay exactly as they are (>= for the vibration checks, < for the decoder checks), so the boundaries don't move. The -1 amplitude literal here is a separate readability issue, and I'm leaving it alone. No new test is needed, since the branch conditions evaluate identically.